SafeContinuation currently implements the project's own Continuation type, and its context comes back as an ExceptionHolder. Because of this, it cannot be handed to kotlinx.coroutines or other code that expects a real Kotlin continuation. It should be a proper kotlin.coroutines continuation whose context is a CoroutineContext, so suspending calls can use it directly.

Right now SafeContinuation declares Continuation and StackFrame without an import. That means Continuation resolves to the same-package type, and getContext returns an ExceptionHolder taken from the delegate. I am importing kotlin.coroutines.Continuation and CoroutineContext so the class binds to the Kotlin interface, and changing getContext to return CoroutineContext. It still simply returns delegate.getContext(). The local Continuation type probably stays in use elsewhere; at least one other file still imports it under an alias, so I am not deleting or renaming it. I also considered wrapping SafeContinuation in an adapter instead of retargeting it. Retargeting is simpler, because the class already has the shape of a safe continuation.

In both getResult's UNDECIDED-to-SUSPENDED loop and the resume path, I type the suspended sentinel local as Object instead of CoroutineState. That fits the Object-typed result field it is compared against. It also probably matches how COROUTINE_SUSPENDED is treated once it acts as the Kotlin suspension marker. The comparisons themselves do not change. Callers constructing SafeContinuation with a delegate still need a look, because the delegate must now supply a CoroutineContext. Tests should cover four things: suspension returns the marker, a resume racing in first yields the stored value, a second resume is rejected, and getContext returns the delegate's context.